Today an activated data-plan order always shows "已激活" and cannot be used again. If the plan's IMSI is no longer in the SIM slot, for example after a reset or a swapped card, the user cannot get the plan back. The order detail screen should then offer "重新激活" and run activation again. The plan's original start date must stay unchanged.

Right now, once an order is activated, OrderDetailActivity shows "已激活" on order_detail_button and nothing more happens. It never checks whether the IMSI saved for that order, which Settings.getOrderImsi(orderId) returns, is still present in a SIM slot. The button state probably depends only on the order's status. I need the detail screen to compare the stored IMSI with what SimSlots reports. If the IMSI is gone, the button reads "重新激活". Tapping it, then confirming with ok, starts the same activation flow as a first activation: progress_layout turns visible, and the screen polls until the IMSI shows up again, at which point it flips back to "已激活".

Reactivating must not reset the plan. The order-activation path probably stamps dataPlan.startDate, so for an order that was already activated I keep the existing start date and only reinstall the profile. The test should pin down several things: the label when the slot is empty, the progress overlay after confirming, the label returning once the IMSI is back in the slot, and startDate after reloading orders equalling the value it had before.